When a task editor closes itself (for example, after its data file's resource changes), the data file reference is released twice: once when the editor closes, and again when it is disposed. This double release corrupts the registry's reference count. The reference should be released exactly once per editor.

Today `closeEditor()` checks that `dfResource` is non-null, cleans up `taskTableView`, and calls `DataFileRegistry.getInstance().decrementDataFileRef(dfResource)`. It then uses the shell's display to close the editor. `dispose()` runs the same null check and the same cleanup, and from the identical guard it probably performs the same decrement. So an editor that closes itself gives up its reference twice. That can drop the count below what other open editors still hold, and the registry may then release a data file that is still in use.

I could null out `dfResource` after releasing it. But `dispose()` and possibly other code may still need the resource, so I will add a private boolean that records the release instead. `closeEditor()` sets it after decrementing, and both paths check it. Cleanup of `taskTableView` already sits inside the same guard, so it also runs only once. A test should open an editor, trigger `closeEditor()` and let disposal run, then assert that the reference count drops by exactly one. It should also check that a normal close still decrements once.